The temporary-office filter card's binding no longer matches its presenter. It still asks for input text, name, tip, count and hint values and an enabled flag. The presenter now exposes these as a keyword, location, number, expertise and year filters plus a reset state. It also calls a tag-state helper under an outdated name. The card should bind again without changing its behaviour. Each tag shows its label, text colour and selected flag from the matching filter. The reset control follows the reset state. Typing in the input field writes back to the keyword.

Right now the binding's executeBindings walks fourteen LiveData slots. Each block is gated by its own dirty-flag mask, from 0xc001L up to 0xe000L. In each block it fetches a LiveData from the presenter, registers it with updateLiveDataRegistration, and unwraps the value, using safeUnbox for the Boolean states. Those getters are getInputText, getNameText, getNameState, getNameSelected, getTipText, getTipState, getTipSelected, getCountText, getCountState, getCountSelected, getHintText, getHintState, getHintSelected and getEnabled. The inverse listener for editInput also calls getInputText and pushes the typed string into it. The four tag views then get their text, a state styling call through FlexboxTagBinder.setTagState, and a selected flag through ViewExtensionsKt.setSelectedFlag.

The problem is that the presenter's vocabulary has moved on. Its filters are now a keyword plus location, number, expertise and year, each with a label, a checked state and a selected state, and there is a reset state. The binding still uses the older generic names, so it is out of step with the class it binds to. The styling helper is probably now called setTextColorByState, which says what it does to the text view. This looks like one piece of a broader cleanup: the other bindings in this batch are being brought in line with the names their callers actually use.

The mapping I'm going with is name to location, tip to number, count to expertise, and hint to year. Text becomes the label, state becomes checked, and selected stays selected. Input text becomes the keyword and enabled becomes the reset state. So getNameText becomes getLocationLabel, getTipState becomes getNumberChecked, getCountSelected becomes getExpertiseSelected, getHintText becomes getYearLabel, and so on. I'm changing only the getter calls and the helper name. An alternative the code invites is renaming the view fields nameText, tipText, countText and hintText, or the local presenterX variables. But the view fields come from the base class and the layout, so renaming them would spread well beyond this file. I'm leaving the slot numbers, dirty-flag masks and local names as they are, so the flag mapping stays valid. The local names will read a little oddly against the new getters, but they stay internally consistent.

The edge cases stay the same. A null presenter leaves every LiveData null, and a null LiveData leaves its slot unobserved. safeUnbox still turns a missing checked state or reset state into false, so a missing reset value still disables its control. The selected values pass through as nullable Booleans to setSelectedFlag. The keyword write-back still checks the presenter and the LiveData for null before calling setValue. That only compiles if the keyword getter returns a mutable LiveData, so I need to check its declared type on the presenter. I also need to confirm that setTextColorByState takes a view and a primitive boolean, like the old helper did.

Beyond this file, the presenter has to expose all fourteen getters under these names with matching LiveData types. I should also look for other bindings or XML expressions that still reference the old getter names or setTagState, because a half-done rename would leave some screens broken.

A test should bind a presenter with distinct values in every LiveData. It should check that each tag view shows the label, checked colour and selected flag of its own filter, not a neighbour's. That pins the mapping, especially count to expertise and tip to number. It should also check that changing one LiveData updates only its own view, and that typing into editInput updates the keyword. Finally, a null presenter and null LiveData values should bind without crashing and leave the reset control disabled.